A handful of deserialize helpers in TransportUtil (deserializeString, the byte-array overloads of deserializeProperties and deserializeStruct, and deserializeObject) pad their bodies with single-use local variables that only hold a stream or a cast result for one line. They read noisier than they need to. Tighten them into direct expressions with identical behaviour and signatures, so the utility is easier to scan and maintain.

Each of these methods binds a value to a local that is used exactly once and then returned or passed on. deserializeString casts the result of deserializeStruct to StringStruct, stores it, and calls getValue. The byte-array overloads of deserializeProperties and deserializeStruct build a ByteArrayInputStream, wrap it in a DataInputStream, and hand that to the DataInputStream overload. deserializeObject wraps the bytes in an ObjectInputStream and calls readObject. None of the locals are closed, reused or inspected, so folding them inline changes nothing about what runs or in what order. The exceptions stay the same: IOException, ClassNotFoundException from readObject, and a ClassCastException if the struct is not a StringStruct. I keep the streams unclosed as they are now. Adding try-with-resources would be a separate behavioural decision, and byte-array streams hold nothing to release anyway.

I leave the other methods alone and keep every signature, so no callers need to change. A test should pin down round-trips for each overload. Serialize a string, a Properties and a serializable object to bytes, then read them back and check they are equal. For a struct, deserializing from bytes and from a DataInputStream should give the same result. Existing tests probably cover much of this already.